When an anonymous bean is added to the XML config ahead of an existing anonymous bean and the context reloads, the existing bean should keep its generated name, `Holder#0`. It should not be renamed or duplicated, and the new bean should get its own name, `Other#0`. Lookups by generated name must still work after the reload.

Spring names anonymous beans with the class name plus a counter, so `Holder#0` only stays stable if reload keeps that counter per class. If a new unnamed bean of another class is inserted earlier in beans.xml, it must not shift the existing Holder's generated name. It must also not leave a stale `Holder#0` definition next to a fresh one under a different suffix. How the reload pass currently matches anonymous definitions across re-parses still needs a look. It probably pairs old and new definitions by generated name, so any shift would show up as a removed bean and an added bean rather than an unchanged one.

The test should start with a single anonymous Holder. It then rewrites beans.xml with an anonymous Other placed before the Holder and looks up `Holder#0` by name. Finally it asserts that `getBeansOfType` returns exactly one Holder, under `Holder#0`, and exactly one Other, under `Other#0`. Checking the whole key set is what catches a leftover or duplicated definition, which a plain lookup would miss.